The screen-launch helpers across the app reach the shared navigation utility under several different names (launch, startActivity, start, via Launcher or INSTANCE), and not all of them resolve, so the project does not build. I want every screen, including the course details screen, to open through one consistent entry point that works from an activity or a fragment.

Right now the three static helpers in CourseDetailsActivity build an Intent for CourseDetailsActivity, put "goodsID" and "ISFROMCOURSELIST" in it (one also adds "STUDENT_ID"), and hand it to ActivityNavigator.Launcher.launch. The third helper takes a fragment but passes fragment.getActivity(). Other screens call the same utility as Launcher.startActivity, INSTANCE.startActivity, INSTANCE.launch or INSTANCE.start. The real problem is the naming drift, not the logic. I could add aliases for each name, but that would keep the drift going. Instead I am settling on a single Launcher.start with overloads for Activity and Fragment, taking either an Intent or a target class, plus startForResult for fragments. Every caller then moves to start.

In this file, only the method name changes. The extras, the intent targets and which context gets passed all stay as they are, so behaviour does not change. Other screens also need attention for base-class hook renames such as createPresenter and initView, and any remaining callers need checking. A test should confirm that each helper starts CourseDetailsActivity with the expected extras.